In FindPassParser and its sibling parsers, the parameter of jsonParser is called "message", the same word as the "Message" key the method checks for and the messageBean it fills. That makes the code easy to misread. Rename the parameter so it clearly names the raw reply text. Behaviour must not change.

Right now jsonParser(String message) in FindPassParser checks message.contains("Message"). If the substring is there, it builds a RegisterMessageBean from the "Message" field. If not, it builds a FindPassBean and reads "User" with getInt. A parse failure in either branch gives null. The parameter name "message" collides with the "Message" key and with the messageBean field, so a reader can't quickly tell the raw input apart from the extracted message. I'll rename it to jsonData throughout the method: the contains check and both JSONObject constructions.

This is a rename only, so the branching, the getInt handling of "User" and the null-on-throw behaviour all stay exactly as they are. The same pattern appears in MyAddressParser, FlowExchangeParser, GoodsSpecificationParser, RegCodeParser, SmsCodeParser, FlowExchangeMobileParser and CommoditySpecCheckParser, so I'll rename it there too and keep them consistent. I'll also fix any comment that calls the input "message". Parameter names aren't part of the override signature, so callers and BaseParser don't need to change. Existing parser tests should pass unchanged; a quick check that message and data replies still route the same way is enough.